The favourites screen still calls the old activity ad setting and the old favourites view-model calls, while the other screens have moved to a shared ad frequency and new view-model methods. Bring it in line so it builds and behaves like the rest.

Right now FavouritesFragment passes RingtoneMainActivity.oneClickTime to intersAd.showAd. It toggles favourites through favViewModel.toggleFavourite(url) and observes favViewModel.getFavourites(). Home, List and Detail now pass RingtoneMainActivity.interFreq. The list screen removes favourites with deleteRingtone(url), adds them with insertData(model) and observes the favorites property. If this fragment keeps the old names it probably no longer compiles, and it would pace ads differently from the other screens.

I switch the ad call to interFreq. The navigate-after-ad callback, guarded by the destination check, stays as it is. For the heart tap I call deleteRingtone(url) instead of keeping toggle semantics. Every row here is a favourite, and the favourite flag is never read, so a tap always means removal. I observe favorites with viewLifecycleOwner as before, so the list refreshes when an item is deleted. A test should check that tapping the heart removes the row through the observed data. It should also check that the ad callback still navigates only while the favourites screen is current.